Two things about window/level and presets in the 3D view are wrong today. First, Reset (window/level, and All) always applies the current preset's window. For a series that is not in Hounsfield units, such as MR, that is the wrong window. When such a series opens, it gets a window spanning its whole value range, and resetting should return it to that starting window. Second, when the preset changes without the combo box being used, for example when a saved snapshot is shown, the preset choice in the toolbar still shows the old preset. The combo box should follow the preset the view actually has.

Right now `EventManager.reset` takes the selected view's `getVolumePreset()` and writes the preset's width and center straight into the rendering layer. When View3d loads a volume, it already makes a distinction. If the volume is not Hounsfield, it sets the window over the whole range from min to max with the center at the midpoint. Otherwise it applies the preset. So reset and load disagree: for an MR series, reset jumps to a CT window that has nothing to do with the values.

The cleanest fix is to move the "starting window" rule into View3d as `resetWindow()`. The load path calls it, and so does `EventManager.reset`, so the rule lives in one place. I could copy the Hounsfield check into EventManager, but then two copies of the rule would drift apart. `resetWindow` has to read from the `volTexture` field and not a local `volume`, because it gets called later, outside loading. It also needs to guard against `volTexture` being null. In the Hounsfield branch it should call `setWindow` with the preset's values rather than `setVolumePreset`, since reset shouldn't count as a preset change. Rounding the range and midpoint the same way as before keeps the values identical to what load gives.

For the preset combo, `setVolumePreset` is the single path every preset change goes through. That includes showing a snapshot, which probably restores the preset through it. After it sets the window, it can push the preset into the `ActionVol.VOL_PRESET` action with `setSelectedItemWithoutTriggerAction`, so it doesn't loop back into the view. This should only happen when the view is the event manager's selected pane. Otherwise a background view would overwrite the toolbar for the view the user is looking at. View3d then needs to import ActionVol.

Tests in the container test pin both behaviours down. One sets the preset to CT_BONE, takes a snapshot, moves the combo box to CT_SKIN, shows snapshot 0, and expects the combo box to read CT_BONE. The other builds a synthetic CT, rewrites Modality to MR on every image's DICOM object, and opens it as a second view. It records the initial width, sets the width to 5, calls `manager.reset(ResetTools.WL)`, and expects the original width back. It closes that view in a finally block.

Opening a second view can change which pane is selected, and the preset sync depends on selection. So each test should start with a `@BeforeEach` that puts the container's selected pane back on the shared view on the EDT. That keeps the tests independent of the order they run in. The reset test relies on the newly shown MR view being the selected one when `reset` is called. I should confirm that `Gui3d.show` actually selects it.